When a background thumbnail is tapped, the asset opened to decode the new background is never closed. Every tap leaks an open stream. The same leak shows up wherever assets are decoded into images. Each stream should be released once the image is decoded, including when decoding fails.

Right now the click listener passes `activity.getAssets().open(...)` straight into `BitmapFactory.decodeStream` and sets the result on `bgImageView`. Nothing holds a reference to that stream, so nothing can close it. Repeated taps pile up open asset streams until they are garbage-collected. The surrounding `catch (Exception e)` only logs the error. A missing asset leaves the previous background in place, and the highlight still moves. I want to keep that behaviour.

I'll open the stream as a try-with-resources variable and decode from it. That closes the stream on success, on a decode exception, and when `close()` itself throws. Any of those failures still lands in the same catch, so the logging path stays the same. Closing in a finally block would also work but needs more code and a null check, so try-with-resources is cleaner. The same pattern repeats in the frame and background adapters and in SuitActivity's frame loading, so I'll fix those too. A test should check that tapping a missing asset keeps the old background and still moves the highlight.